Every popup guards its click handlers against fast repeat taps, but each one does it through its own differently named checker: some use a fast-click checker, some a click guard, some a click throttle. The gift-card popup is one of them. The guarding should come from one shared source that all popups use the same way. Popups would then stay consistent, and a change to debounce behaviour would no longer need edits in every popup.

In this popup, `showCouponPopup`, `clickClose`, `clickCloseLetter`, `clickLetterPreStep`, `clickLetterSend` and `clickVipSure` each return early when `fastClickChecker.isFastClick(key)` says the tap came too soon. Sibling popups do the same job through `clickGuard.isFastClick` or `clickThrottle.isThrottledByKey`. The behaviour is identical but the access path differs in each class, so the popups drift apart. I want every popup to reach its click guard through a single `helper` that the popup base classes probably expose. I'll switch each call site to `helper.isFastClick` with the same key string, so throttling behaves exactly as it does today. I'm choosing that over giving each popup a common local field name, because a local field still leaves every class creating and owning its own instance.

The keys stay as they are. `clickClose` and `clickCloseLetter` share "clickClose", and `clickVipSure` reuses "clickLetterSend". Whether that sharing is intended still needs a separate look, and I won't change it as part of this rename. The same switch has to happen in `PublishPopup`, `CommentMenuPopup` (which extends `DropdownPopup`, so that base needs the helper as well) and `VotePopup`, where `isThrottledByKey` also moves onto the helper. After that, the old per-class checker fields can probably go. A test should check that a second tap with the same key inside the throttle window is ignored, and that a tap with a different key still goes through.